TestTabFragment has small Kotlin style problems that make lint and IDE inspections noisy. There is an unused local in the pager adapter's setPrimaryItem, a Java-style getContext() call, and a stray trailing semicolon. The cleanup should leave the tab setup behaving exactly as it does today.

In setPrimaryItem, the adapter casts `object` to Fragment and stores the result in secondaryFragment, which nothing reads. After that it only delegates to super. I can drop the cast and the local. The one side effect I lose is the ClassCastException the cast would throw for a non-Fragment page. A fragment pager adapter should only ever pass Fragments here, so I don't expect that check to matter. When the TabIndicatorDrawable is built, it receives getContext(). The idiomatic form is the Kotlin property context. Both return the same nullable Context, so this is not a behavior change. Adding requireContext() would bring in a crash path that is not there now, so I'm leaving it out.

The setScrollMode call on IQMUITabSegment ends in a semicolon that Kotlin doesn't need. The comment and the ordering stay as they are: setupWithViewPager still runs after the adapter is assigned. Nothing here changes behavior, so no new test is needed. The existing check that the tabs render in Fixed mode with the indicator should still pass.